In the seckill goods detail view model, the success branches copy the result into a throwaway local before assigning it to the LiveData. This adds noise for no gain. Tidy these assignments so they read directly, without changing how success or error results reach observers.

Both launchUI blocks switch to Dispatchers.IO to call the repository, then match on the ResultData that comes back. In each Success branch, result.data goes into a local named data, and that local is immediately assigned to seckillGoodsDetailData or buyVipData. The local is not used anywhere else, so assigning result.data directly means the same thing. Smart-casting result in the when branch already gives the typed data, so no intermediate is needed. The assignment still runs in launchUI's context after withContext returns, so it stays off the IO thread, as the existing comment says.

The ErrorMessage branches stay as they are, and the LiveData still keeps its previous value on failure. In the activity I'm doing similar tidying: inlining count_down_times and renaming the onSubscribe parameter. This is purely cosmetic, so existing tests of the emitted values on success and of no emission on error should pass unchanged.